The permission flow tests repeat themselves. Three tests each write out the same loop: ask, check the rationale rows, press allow, refuse every permission, and check that the app settings page opens only after the second refusal. Each copy has its own small differences. One test builds the batch screen by hand. Another reads the error snackbar's text straight from the screen's snackbar field. A third spells out the expected permission names twice. I want these tests shorter and consistent with each other, and sharing setup with the new fragment tests, without weakening what they check about the refuse-twice-then-settings behaviour.

The "ask, allow, refuse" loop appears three times in PermissionFlowTest, in the settings-screen test, the fragment test and the holder test. Each copy runs the loop twice. It asserts settingsOpened is false, triggers the rationale and checks rows(). It then clicks btn_permission_allow and answers with PERMISSION_DENIED, and after the loop it asserts settingsOpened is true. The only differences are how the request is triggered and how many rows are expected: 1 for CAMERA alone, 2 for CAMERA plus WRITE_EXTERNAL_STORAGE. I'll pull the loop into a private helper, refuseTwice, which takes the screen, the row count and a Runnable that triggers the request. That keeps the check on the second refusal in one place.

The callers currently pass different numbers of denials. The holder test passes four PERMISSION_DENIED values because on SDK 35 storage expands into the three media permissions, so the request carries four names. A fixed count in the helper would be wrong for one of the callers. Instead, answer() will fill in PERMISSION_DENIED for every requested name when it gets no results. The length then comes from the request's REQUEST_PERMISSIONS_NAMES extra. Explicit results still work as before, so the camera-and-storage test that grants CAMERA is not affected. The fragment test also asserted that the first requested name was CAMERA. That check is lost, but the one-row assertion and the camera-and-storage test still cover which permission gets asked.

The fragment test builds BatchDetailsActivity by hand with PARAM_BATCH_ID 7 and PARAM_BATCH_CODE "MATH7". The new BaseFragmentTest needs exactly the same screen, so it gets a package-level openBatch() helper and this test calls it. With the loop gone, the test only checks that the fragment's own requestPermissionModel drives the flow, so I'll rename it fragmentRunsTheFlowThroughItsOwnRequest.

The holder test reads the error text through screen.snackbar.getView(). That couples it to one field on the activity, which is probably why BaseActivityActionsTest.snackbars exists. That helper is narrowing its scan from the whole decor view to the children of android.R.id.content. I'll idle the main looper first, because the snackbar is probably attached asynchronously. Then I'll compare against a one-element list holding api_default_error. That is a stricter check: it also asserts there is exactly one snackbar. It also needs a Looper import, and the ViewGroup import goes.

In the camera-and-storage test, the expected names are written once as enums for the calls check and again as strings for the requested array. I'll keep a single list, typed List<?> so the PermissionName import can go, and compare the toString of each side. That relies on the enums' toString giving the platform permission strings, which the old code already assumed by calling CAMERA.toString(). The unused ArrayList import goes as well.

What must stay pinned down is this. Settings does not open after the first refusal and does open after the second, for the activity, the fragment and the holder paths. The row count matches the request. After the two refusals, the settings test still presses deny on a fresh rationale and expects settings again. The holder assertions on toast, error snackbar, request code and logout must keep the same meaning. The other tests must keep passing as before.